The comment bar under a video only takes plain text. Someone writing a comment cannot @mention another user or tag a #label the way they can when writing a post, so comments lose the links and tags people expect. The comment field should recognise @mentions and #labels as they are typed. It should let the hosting screen know when a search for a user or label starts, ends, or when a mention is deleted, so that screen can show and hide its suggestion lists. The send button and empty-input behaviour must stay as they are.

Right now `CommentInputView` holds its text field as a plain `EditText`. A `TextWatcher` on it shows the send button while there is text or an attached emoticon. The same watcher tells the `OnInputStateListener` when the input turns empty or not. Nothing in the view knows about @ or # typing, so a host screen has no way to drive a user or label picker from the comment bar. The post editors already do this with `PostEditTextAtLabel`. It tracks @ and # spans, reports searches through its `OnAtChangeListener`, and inserts chosen parts with `insertLabelPart`. The simplest fix is to make the comment field that widget instead of a bare `EditText`.

I could pass the widget's own `OnAtChangeListener` straight through to hosts, but that interface has seven callbacks. `onEditorTextChanged` and `onLabelPartRemoved` mean nothing to a comment host, and text changes are already covered by the existing watcher. So I am giving the comment bar its own small `OnAtChangeListener` and adapting it:
- `onAtSearch` forwards as `onAtTriggered`.
- `onLabelSearch` forwards as `onLabelTriggered`.
- `onAtDismissed` and `onAtPartRemoved` forward as they are.
- `onLabelDismissed` becomes `onAtCleared`.
- The other two callbacks do nothing.

Passing null detaches the widget listener entirely rather than wrapping a null. Hosts also need to put the chosen mention or label back into the field. I am exposing the field through a getter and adding `insertText`, which delegates to `insertLabelPart` to replace the label being typed.

Some other things need to change with this. The layout that inflates `post_comment_input` must declare `PostEditTextAtLabel`, or the lookup in the constructor will fail when the result is assigned to the new field type. The widget's callback names are `onAtDismissed`, `onLabelDismissed`, `onEditorTextChanged`, `onAtPartRemoved` and `onLabelPartRemoved`, and the delete helper is `deleteSpanAtCursor`. I should check that every other implementer of that listener uses these same names and still compiles. The screen hosting this comment bar probably needs wiring to show and hide its lists from the new callbacks.

A test should pin down several things:
- Typing after @ reaches `onAtTriggered` with the search key.
- Typing after # reaches `onLabelTriggered`.
- Ending a label search reaches `onAtCleared`.
- Deleting a mention reaches `onAtPartRemoved`.
- Setting a null listener stops all callbacks.
- `insertText` replaces the partial label.
- The send-button visibility and `onInputStateChanged` behave as before, with and without an attached emoticon.